The JSON report builder no longer matches the shared report interface. The interface now names its setup calls withTag, withName and withSegment, then build(), then a single outcome step, and the other reporters have already moved to it. This builder still exposes its own names (type, channel, id, typeAd, withError and so on) and still reads the event sink from the old SDK singleton. It should implement the current interface and take the sink and application from the same place as the other reporters. The JSON it sends must stay exactly as it is today.

Today ReportBuilder implements TargetingSpec together with two nested step interfaces, FinalStep and OutcomeStep. Its methods are type, channel and id for setup, forReport to move on, and typeAd, typeLoad, withData, withError, withCode, withErrorInfo, withResult and self for the outcome. Each call writes into one JSON object through AdUtils.putSafely, and a later call overwrites an earlier one. send() takes AdSdk.instance, reads its eventSink and application, and emits "funadsdk_report" only when the sink is non-null. The interface has since been reshaped into withTag, withName, withSegment, build(), and a Builder whose outcome methods return Step. AdReport and AdEventLogger already implement that shape, so this class no longer lines up with it and has to follow.

The core of the work is a faithful mapping that keeps every JSON key and every "a" code unchanged. type, channel and id become withName, withSegment and withTag, still writing "type", "channel" and "id". forReport becomes build() and self becomes loaded(); both just return this. typeAd becomes clicked() with a=1, and typeLoad becomes withDuration with a=2 and "b". withData keeps its name, a=3 and "c". withErrorInfo becomes withParams with a=6, and withResult becomes withFlag with a=7 and the 1/0 value.

The pair I have to watch is the integer methods, because the names cross over. The old withError, which writes a=4, becomes withCode. The old withCode, which writes a=5 and "f", becomes withCount. That matches the interface docs, where withCode is the shown count and withCount is the click count, and it matches AdReport, where withCount writes a=5. Renaming by the old names instead would quietly swap the two codes. Some of the new names read oddly next to their meaning: clicked() means a load was requested, and loaded() means a show failed. I follow the interface as written rather than invent my own names, so that CompositeTargeting can hand the same call to every reporter.

For send(), I read eventTracker and application from AdRegistry.INSTANCE, as AdReport now does, instead of going through AdSdk.instance. The null check stays, so a missing tracker still drops the report without error. This needs the AdRegistry import. I keep calling onEventWithJson, since this builder holds a JSON object and not a map. The comment inside clicked() that lists the "a" codes needs the new method names, because the old list would now mislead.

Edge cases stay as they are. withParams still dereferences its error argument, so a null argument still fails. A negative count still leaves "f" unset while "a" is still written. The last outcome call still wins. Outside this class, every caller that uses the old method names or the FinalStep and OutcomeStep types has to move to the new ones. Those call sites still need a look, and the withError/withCode swap is the easy one to get wrong there.

A test should build a report with withTag, withName and withSegment, take each outcome method in turn, and assert the exact JSON: "a" from 1 to 7 plus "b", "c", "f" and the 0/1 flag. It should check that withCode gives a=4 and withCount gives a=5. It should check that a negative count omits "f". For send(), it should check that nothing is sent when the registry's eventTracker is null, and that the registry's application is passed when it is set.